The camera screen's orientation is set by passing a bare 6 into the full-window helper in onCreate. Nobody reading it can tell what orientation that means. The screen should say plainly that it runs in sensor-driven landscape, so later edits don't change it by accident.

In onCreate, UcamActivity calls ETWindow.FullWindow(this, 6) before setContentView. The second argument is probably handed on as the requested screen orientation. In ActivityInfo, 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE, so the activity already locks to landscape and lets the sensor pick between the two landscape directions. The trouble is only readability. A literal 6 gives no hint of that meaning, and someone could easily change it to a wrong value.

I'll replace the literal with the framework constant ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and add the android.content.pm.ActivityInfo import. The value stays 6, so runtime behavior doesn't change. I'm using the framework name rather than adding a local constant so readers see the standard Android meaning. Other callers of FullWindow may pass raw numbers too and still need a look, but that is outside this file. No new test is needed beyond checking the screen still opens in landscape and flips between the two landscape sides.